The check-in screens each reach check-in state through a different singleton: CheckInManager here, CheckinManager, NewcomerManager and AppConfig elsewhere. Those may disagree about the config, the rule flags and when the next alarm is scheduled. All check-in screens should read settings and schedule the reminder through one shared scheduler, so behaviour stays consistent and there is one place to maintain.

In this abstract CheckInActivity, releaseSession schedules the next check-in alarm through CheckInManager.getInstance(). The start path either loads the config asynchronously with loadCheckInConfig(this::onDataLoaded) or, when the "isLatestData" extra is true, shows getCheckInSetting() directly. Sibling screens use CheckinManager, NewcomerManager or AppConfig for the same jobs, so the state is probably split across objects. I am pointing this file at app.sdk.newcomer.scheduler.CheckInScheduler, the class the related activities use. It exposes scheduleCheckInAlarm, getCheckInSetting and loadCheckInConfig with the same call shapes, so only the import and the receiver change. The latest-data branch keeps its current behaviour. I am not keeping a wrapper around the old manager, because the subclasses and siblings need one shared source.

The submit request's callback goes through request instead of send, matching the MultipleDo calls elsewhere that move from execute to request. The callback keeps the same shape and still returns JSONObject.class from getClazz. Other files also rename rule and setting fields, such as ignoreCheckinResultFeed and checkinKeepDays, but this file reads none of them. A test should check three things: releaseSession schedules exactly one alarm on the scheduler, the non-latest path calls loadCheckInConfig and later calls onDataLoaded, and the latest path shows the scheduler's setting without loading. I still need to check whether getCheckInSetting can be null in the latest-data branch.